On large-screen (HD) devices the AI oral mission grid draws its own flat list: every notice is a full-width tag, and each unit is one big card item. It does not lay out the screen the way the shared grid content does. That content puts notices two to a row, gives each unit its own header, and gives each mission its own cell beside its neighbours. It also shows a unit's first sale card by its card type. Exposure reporting only accepts a mission, so items that have none, such as sale cards, cannot be tracked. The HD grid should show the same layout and report exposure for these items too.

Right now HDMissionGridListView fills its lazy grid inline. It emits one full-span MissionTagView per notice, built from leftText and rightText. Then comes one AiOralMissionItemView per unit, keyed by id and sized to itemWidth. Last is a footer item that always exists and draws a loading tag only when hasMore is set or loadMoreRequest is loading. So the HD screen never gets paired notice rows, per-unit headers, missions as single grid cells, or sale cards picked by cardType. Those already live in HdMissionGridListContent, which takes the grid scope and builds all of them. The HD view also types onExposure as taking a non-null AiOralUserMission. That rules out reporting an item that has no mission.

Rather than copy that logic into the view, I'll hand the grid body to HdMissionGridListContent. I pass it the notices, units, hasMore, the load-more request, the whole-line span, the scrolling provider, itemWidth.value as the card width in dp, the callbacks and onLoadMore, and apply it to the grid scope. I'll make onExposure take a nullable mission, both in the view's parameter and in the content class, so the sale-card path can call it. Callers of HDMissionGridListView will have to accept a null mission, and I need to check each one. HDScrollToTopView will now get the BoxWithConstraints scope passed in, probably so it can place itself inside the box.

Edge cases need a look. An odd number of notices leaves a single notice in the last row: 5 notices should give rows of 2, 2 and 1. A null mission list, or null entries inside it, should add nothing. Only the first sale card counts, and only cardType 0 or 1 adds an item. The old code kept the footer as the last index, and load-more detection may depend on that, so I have to confirm the content still ends with the footer. The scroll-to-top jump to item 1 assumes indices that now shift, so that needs a look too. Tests should pin down the notice pairing, the sale-card selection, exposure firing with a null mission, and that load-more still triggers near the end.